BaseDialogFragment keeps the session cookie, email, UAC and join preference in private fields that are reached only through hand-written Java-style getter and setter methods. Subclasses should read and write these values as ordinary Kotlin properties, the same way as the rest of the Kotlin code, so the boilerplate goes away.

Today the base dialog holds four private nullable String fields: medSessionCookie, email, uac and joinPreference. Each has a protected get and set function that does nothing but return or assign the field. This is the Java pattern written out in Kotlin, and it gives subclasses a clumsy API. The RegistrationInfo data class is getting the same cleanup, with its private vals made public and its getters dropped. I'll turn each field into a protected var with a null default. Kotlin then generates the accessors, and visibility stays protected, so outside code gains no access.

The risk is in the callers. Any Kotlin subclass calling getEmail() or setUac(...) must switch to property syntax. The generated JVM names are still getEmail and setEmail, so Java subclasses probably keep compiling, but I still need to check every subclass. A test only has to confirm that a value a subclass sets can be read back unchanged, and that each property starts out null.